Our flows describe request state to the UI through the shared list-state model, but each repository and use case fills it in with its own field names. Bind-phone uses one set for "loading", "done" and "error", registration another, and the code and catalogue flows yet others. Collectors therefore have to know which producer they are listening to before they can read a result, and the names drift further apart with every screen. I want every producer, including the bind-phone code, check and bind flows, to report loading, completion and error the same way.

The bind-phone use case has three flows: sending the code, checking it and binding the phone. Each calls the remote data source and emits one result item after an onStart loading item, all on Dispatchers.IO. Today they report state with `loading = true`, `success = true` and `errorMsg = ...`. The same model is filled elsewhere with `finallyData`, `isSuccess`, `err`, `isLoading`, `data`, `emptyData` and `isEmpty`. The shared model is being reduced to one vocabulary: `showLoading`, `showEnd`, `showError`, `showSuccessData` and `isEmptyData`. Once that happens, these call sites stop compiling, so this file has to move with it.

None of the three calls returns a payload on success, so they only need to signal that they finished. I'll map success to `showEnd = true`, which matches what the get-code use case now emits for the same kind of payload-free call. I won't use `showSuccessData = true`, though registration's code request does use it that way. Both error branches feed `showError`. The `ResultData.Error` branch passes `exception.message`, which can be null, so a collector can still get an error item whose text is null. That behaviour doesn't change, and it's worth keeping in mind when I update the readers. The order stays the same: the loading item comes first, then exactly one result item.

The producer side is only half of the work. Whatever collects these flows, probably the bind-phone view model or screen, still reads the old names and has to switch to `showLoading`, `showEnd` and `showError`. I still need to look at each of those readers. A test should pin down the sequence for each flow. For each of success, error message and exception, it should check that a `showLoading` item comes first. It should then check that exactly one item follows, with either `showEnd` set or the expected `showError` text, including the null-message exception case.